Our hand-written data binding classes compare and notify using bare integer variable ids such as 50, 24 and 77. These numbers go stale whenever the generated ids shift, which silently breaks setVariable and property notifications. The bindings should follow the project's actual binding ids.

Right now OrderListActivityBindingImpl.setVariable only accepts the id when it equals the literal 50. In that case it casts to OrderListActivity and calls setActivity. Any other id returns false. setActivity marks the 0x1 dirty flag and then calls notifyPropertyChanged(50). The number is probably meant to be the "activity" binding id. Nothing ties it to the generated id, though, so once the BR numbering moves, a caller passing BR.activity gets false back and the activity is never set. The same hard-coded pattern shows up across many binding classes, with 24 for item and 77 for fragment.

I'll compare against BR.activity and notify with it, importing com.lanroza.cloudeye.BR. That keeps the check and the notification in step with the generator. Inlining a new constant would leave the same drift in place. The other bindings get the matching BR.item and BR.fragment treatment. A test should check two things: setVariable(BR.activity, activity) returns true and stores the activity, and an unrelated id returns false.